Basin elements whose channel cross sections are described by point data (not just parameters) never have those points reloaded when the element is refreshed, so cached geometry can go stale. Callers also need a uniform way to read the main-channel Manning's n across section types.

Right now `refresh()` in BasinElement only re-caches `manningsNValue` and `tertiaryValue` from the secondary and tertiary parameters, without checking validity. Anything a subclass keeps outside the parameters, such as section points, is untouched, so a refresh leaves it stale. I want refresh to reload that data first, before the parameter values are cached. I'll put a protected hook on the base class that returns the count of points loaded. Its default returns 0, because sections described only by parameters have no points. Subclasses with point data override it. That works better than having each subclass override `refresh()` and remember to call super.

I'm also adding `getMainManningsNValue()`, which by default returns the secondary value copy, the same way `getSlopeValue()` wraps the tertiary copy. Sections with a single n then answer it directly, and sections with several n values can override it. Subclasses that hold points probably need their overrides written next. Tests should check that refresh on a parameter-only element behaves as before, and that an overriding subclass's points get reloaded.